GetItemUseCase declares its result as a single nullable MusicEntity, wrapped in a nullable Resource. Its sibling history use cases are moving to non-null Resource values carrying lists. It should publish a non-null Resource of a list of MusicEntity, so collectors stop handling two layers of null and treat all these use cases alike.

Today GetItemUseCase extends FlowUseCase<Long, MusicEntity?>, and createFlow returns Flow<Resource<MusicEntity?>?>, so both the Resource and its payload can be null. The body only passes the id to repository.observeWebHistoryItem, converts the result with toFlow and wraps it in ArtistGolchinItemsFlow. The sibling use cases (GetLongItemUseCase, GetTracksFlowUseCase, GetSidebarUseCase and others) are all moving to non-null Resource types with no nullable layers, and all but GetVideoUseCase to Flow<Resource<List<...>>>. I am declaring this one as FlowUseCase<Long, List<MusicEntity>> with a return type of Flow<Resource<List<MusicEntity>>>. I keep the same body rather than adding a map step here. That only works if ArtistGolchinItemsFlow emits non-null Resource lists, so I still need to check it.

Every caller that null-checks the payload or treats it as one entity has to be updated to handle a list. The KDoc still says the payload may be null, which will no longer match the type, so it needs a look too. A test should collect createFlow for an id and check two things: each emission is a non-null Resource holding a list, and an id with no matches produces the expected result rather than null.